The member application screen uses xUtils through short, opaque names such as org.xutils.a.g, the a_2 builder and org.xutils.g.d().a. Nobody can tell from this what the image options or the HTTP call do. The code should use the library's public, readable API instead, so the screen is maintainable and matches the other member screens.

Right now MemberApplyActivity builds its card image options with a chain of single-letter calls on org.xutils.a.g.a_2. The Javadoc above it says both the loading and failure images are the card background and decoding is RGB_565. From that I read c and b as the failure and loading drawables, a as the bitmap config, h(true) as the memory cache and the final b as build. The same pattern appears in MemberDoneActivity, where it maps to setFailureDrawableId, setLoadingDrawableId, setConfig, setUseMemCache and build. The card display request goes through org.xutils.g.d().a, which corresponds to x.http().get. Why the names look like this is unclear, but they hide intent.

I'll switch to ImageOptions.Builder and x.http().get and keep the same drawables, config and cache flag, so behaviour shouldn't change. The sibling activities are getting the same treatment. Any remaining x.image() binding or annotation usage in this file probably needs a look too. A check should confirm the card still shows the background while loading and on failure, and that GetCardDisplayResponse still arrives in onSuccess.